The file stream's reader and idle machinery misbehave under timing that real devices produce. A parse callback that throws on one chunk seems to cost more than that chunk, so the frames that follow can be lost. A port that is closed, reopened and closed again in quick succession may leave a reader running that keeps consuming input after the final close. A read-idle listener registered while that delay's listeners are being called can break the pass, so the listeners after it never run. Each failure should stay confined to its own read, close or pass.

I start with the idle listeners. The handler takes the list for a message's delay under the mReadIdleListeners lock, then walks that live list with an iterator outside the lock, calling each listener and removing one through it.remove() when it returns REMOVE. A listener added from another thread during a slow callback changes the ArrayList under the iterator, which probably throws a ConcurrentModificationException on the idle thread. I'll copy the list while holding the lock and walk the copy. A REMOVE then goes through listeners.remove(listener) on the real list, still under the lock, so the existing drop of an empty list keeps working. The copy makes the newcomer wait for the next period instead of joining the pass already running.

Close and reopen is about ownership. The write thread's finally block clears mThread without checking whose thread it holds, so a thread that has just ended can wipe out a newer one. I'll clear mThread inside the queue lock when the queue turns out empty, and in finally only if it still holds the current thread. Closing should also stop the writer, not just the reader. The read loop's 5 ms wait moves to the top of each pass, so an interrupt ends the thread before another read. Whether a parser that throws kills the reader or drops later chunks depends on the catch around the read loop, and that still needs a look once the wait has moved.

The tests have to pin each case down. A callback that throws IllegalArgumentException on a chunk starting with 0 and hands other chunks to LENGTH_FRAMES must still let read return the frame {1, 5}. Open, wait about 50 ms, close, reopen at once, wait about 50 ms, close, then queue one chunk: after 100 ms it must still be unread. On a 50 ms delay, a slow listener sleeps 200 ms while a third listener is added from the test thread, and the recorded calls must be exactly "slow" then "next".